When several purchase outcomes are reported close together from the background purchase checks, the pay result observer sometimes never sees one of them. In particular, a silent 9997 result can be swallowed when a 9996 "nothing found" result is posted right after it. Each result carries its own handling, such as refreshing topups or showing a message, so dropping one leaves the app out of step with the purchase state. Every pay result should reach the observers, in the order it was produced.

Right now `payResultLiveData` gets its values through `postValue` from coroutines that are probably running off the main thread. This happens in the purchase-acknowledgement path that sets 9997 and in the verification path that produces 9996, 9999, and the result for invalid purchases found by a non-auto query. `LiveData.postValue` coalesces its input. If a second value is posted before the main thread has dispatched the first, only the second is delivered. So a 9997 followed quickly by a 9996 can reach observers as just the 9996, and the 9997 is lost even though its own side effects have already run.

I want each result dispatched on its own. I'll add a `Handler` bound to `Looper.getMainLooper()` and a small `postPayResult` helper that posts a runnable which calls `setValue` on the main thread. Each runnable runs separately, and every `setValue` notifies active observers, so none is overwritten. Handler messages are delivered in order, which keeps the results in order as well. Switching to `setValue` directly would not work, because these call sites are not on the main thread. Moving the whole coroutines to the main dispatcher would change far more than the delivery problem needs. I'll route every `payResultLiveData.postValue` in this class through the helper so that no path keeps the coalescing behaviour. Other places that write this LiveData may exist elsewhere and still need a look.

A caveat: an inactive observer still only gets the latest value when it becomes active. The fix helps active observers only. A test should post a 9997 and then a 9996 back to back from a background thread and check that an active observer receives both, in that order.